The click listeners reach their enclosing objects through inconsistent field names: `outer`, `this$0`, `streamingHost`, `component`, `appComponent`. The same owner gets a different name from one listener to the next. Give these back-references one consistent naming across the listeners so the code reads clearly and stays maintainable.

In the kind 0 branch of `WebCastClickListener`, the code takes the `PlayerHost` from the details item holder's `parent`. It then reads `context` and `appComponent` off `playerHost.outer`. `ChoiceClickListener` reaches the same `StreamingHost` through `playerHost.streamingHost` and reads `component`, not `appComponent`. So a single owning object goes by several names, which makes the call sites hard to follow. I am settling on `host` as `PlayerHost`'s reference to its `StreamingHost`, with `appComponent` on `StreamingHost`. For this listener, that means switching both reads from `outer` to `host`.

Nothing else changes here. The same `Context` feeds `AppUtils.startEpisode`, and the `AppComponent` is read but not passed to it. The url still comes from the first episode's link at `index`. The dialog still hides. The rename has to land at the same time in `PlayerHost`, `StreamingHost`, and every listener that reads these fields, or the code won't compile. A field-level refactor like this is best pinned by a clean build plus a click test that confirms the listener still starts the episode and hides the dialog.